In the download list screen, a failed single-file delete or move can crash the app. This happens when the failure callback arrives without a task, because the code builds the error message from that task's file name. The failure should only be logged and reported to the user, with no crash, even when the task is missing.

In DownloadListActivity, the failure callbacks for single delete and single move both call task.getFileName() without checking for null. These are onDeleteDownloadFileFailed and onMoveDownloadFileFailed. The delete one uses it in the Log.e message. The move one uses it in both the showToast text and the Log.e message. The failure callbacks probably get a null task when the file record can't be found. That is the case where failure is most likely, so the error path itself throws a NullPointerException.

I'll guard with a ternary and fall back to an empty string. Then the toast still reads as "move … failed", and the log line still fires. In the move callback I compute the file name once and reuse it for the toast and the log, so the two don't repeat the check. The batch paths likely have similar callbacks and should be checked too. A test should call each failure callback with a null task and assert that nothing throws and the toast text omits the name.